The user-facing fragments pass raw integers such as 80 and 48 to the window-insets helper, with comments explaining what they mean. They also call `eventHandler()` and read the loading state through accessor calls. The view model and loading-state types have moved to property access, so these fragments need to match it. The landing screen should say `Gravity.BOTTOM` where it currently says 80. It should also reach the event handler and the loading state's status and tag the same way the other screens do, so that it compiles and reads consistently.

Right now `initUI` in `LandingFragment` calls `ViewUtils.applyWindowInsets(it, false, 80, false)`, and a comment explains that 80 is Gravity.BOTTOM. Events go through `mViewModel.eventHandler()` in four places: the delayed app-config request, the referral callback path, the update-dialog dismiss listener, and the no-update fallback. `render` switches on `state.loadingState.status()` and then on `state.loadingState.tag()`. The sibling fragments are being moved to `eventHandler` as a property and to `status`/`tag` properties on the loading state. Some of them currently use names like `stateReducer()`, `kind`/`data`, or `first`/`second`. The shared API is probably becoming property-based, and the calls here would then stop compiling.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` instead of 80, dropping the comment since the constant explains itself. I'll keep the literal-free approach consistent with the other screens, which pass `Gravity.TOP` instead of 48. I could keep the function-style accessors by adding compatibility getters on the view model, but that leaves two ways to reach the same thing. Every caller is changing anyway, so I'd rather switch the call sites.

The values stay the same: Gravity.BOTTOM is 80, so the inset behaviour should not change. The `when` branches on `LoadingState.COMPLETED` and the tag strings "APP_CONFIG_AFTER_REFERRAL_REFRESH" and the others stay untouched. The events sent, `RequestAppConfig(false)`, `RequestAppConfig(true)` and `RegisterDevice()`, also stay the same. I still need to confirm that `status` and `tag` are typed so these `when` comparisons keep matching. A test should check that landing still requests app config after the delay, and that a COMPLETED state tagged "APP_CONFIG_AFTER_REFERRAL_REFRESH" still leads to `startApp`. It should also check that bottom insets are applied to the root view as before.